In coordinate systems 12 and 13, stake-out gives wrong results. The target point is built with its X and Y read in the order used by the other coordinate systems, and the residual panel then swaps the two differences again, so the X and Y tolerances are labelled wrongly. Two other faults need fixing too. When every layer from a given index onward is marked "deleted", looking up a non-deleted layer name runs past the last layer. The line counter field also falls behind the count handed to the line tool. Surveyors need correct residuals and a stable map screen.

Right now, when a stake-out point is chosen, the fragment always builds mTargetPoint with X from getDATA_3() and Y from getDATA_2(). That order fits the usual planar case, where northing and easting are stored the other way round. In the residual display, diffX and diffY are computed as target minus measured. Then, only for Constants.COORDINATE_VALUE 12 or 13, strY goes on the txt_lastPointresultX label and strX on the Y label. For systems 12 and 13 both steps are wrong together. The target axes come in swapped, and then the displayed residuals are swapped a second time. In these systems the stored DATA_2/DATA_3 order already matches X/Y directly, so the target should take X from DATA_2 and Y from DATA_3, and the labels should show strX and strY as they are.

I will fix both places at once and guard both with the same 12/13 condition. Fixing only one would leave an odd number of swaps and still show the operator the wrong axis. Swapping in the label code alone would look right on screen, but mTargetPoint is also passed to mStakeOutFragment.SetTargetPoint. That point would still be wrong for anything else that uses it, so the point itself has to be right. For the other coordinate systems, the target construction keeps the DATA_3/DATA_2 order exactly as it is. I will reword the comment so the worked example, where X shows −0.25 and Y shows 0.1, is said to hold for the planar case rather than for every system. The else branch of the display is outside the change, but I should check that it still does the planar swap the comment describes. Other places that build points from DATA_2/DATA_3 under these systems probably need the same check.

getNonDeletedLayerName recurses on idx + 1 whenever the layer name contains "deleted". Its only stopping point is finding a layer without that word. If every layer from idx onward is deleted, it calls MainActivity.map.GetLayer with an index at or past GetLayerCount(), which probably throws or returns null and then fails on GetName(). I will add a bounds check that returns an empty string once idx >= GetLayerCount(), and update the Javadoc, which currently says such a layer must exist. Callers that get the empty string back still need a look, to make sure they treat it as "no layer" and do not search for a layer named "".

In the line tool setup, countvalue is sometimes taken from Linecount and sometimes chosen another way, and then passed to CL.settingcount. Linecount itself is never updated, so the next time through, the fragment starts from a stale count. Assigning Linecount = countvalue right after settingcount keeps the field and the tool in sync. Doing it there, rather than in each branch, covers every path that sets countvalue.

Edge cases to think about: a map with no layers, or an idx already past the end, now returns "" straight away without touching GetLayer. Coordinate systems other than 12 and 13 must behave exactly as before for both the target point and the residual labels.

Tests should check that, for systems 12 and 13, a selected record with DATA_2 and DATA_3 values produces a target point with X equal to DATA_2 and Y equal to DATA_3. The X label should show the X difference and the Y label the Y difference. For another system, the old mapping should hold. getNonDeletedLayerName should return "" when all remaining layers are deleted and should return the first surviving name otherwise. After the line tool is set up, Linecount should equal the count passed to the tool.